The success and failure variants of ApiResult are nested types today, so every caller has to spell them out as ApiResult.Success and ApiResult.Failure. The result variants should be usable as standalone top-level names across the app. That covers repositories such as OrderRepository, which build results, and view models, which check or unwrap them. Behaviour must stay exactly the same: the same data wrapped, the same pass-through of non-matching results, and the same fallback messages.

OrderRepository builds success results in three places. fetchPage wraps a mapped Page, or an empty Page when the data is not a BetListDto but the call still succeeded. cancelBet wraps the mapped MemberBetDto. fetchRange wraps OrderDetailResponse.from of the BetPeriodReportDto. Each of these constructs ApiResult.Success, and fetchPage also tests instanceof against it. Once the success variant becomes the top-level ApiSuccess, every one of those references has to change. I will keep the logic untouched: the same instanceof guards, the same early return of the raw result when the data has the wrong type, and the same empty-Page fallback with total 0, hasMore false and a null cursor.

This has to be done throughout the project in one sweep, because a leftover ApiResult.Success will no longer compile. PaymentState needs it, and so do the view models that test for success, and AppSupport.message and data. The failure side becomes Failure, and I need to update its message field reads in AppSupport and in the room-join path. Other places probably also construct or match these types and still need a look. I could keep nested aliases so nothing breaks, but that leaves two names for one thing. A test should pin down that fetchPage returns an empty Page on success with unexpected data, and that it passes failures through unchanged.